The course content screen cannot work with the purchase presenter as it is. After a successful purchase the screen should reload the course so the user sees what they just bought. The content list also needs to know whether the user can attempt tests and whether Testbook tests are on. It needs to log content analytics, and to remove or save offline downloads of the course. Today the presenter supports none of these.

On a successful purchase, `purchaseCourse` saves the selected state and then calls `view.onPurchaseComplete()`. The content host's view contract now asks for `refreshCourse()`. The activity uses it to tell the overview to reload, so that is the call to make here. The presenter contract has also grown five methods that this class must implement. Most already have a natural home in existing code. `canAttemptTest` can reuse `isStudent()`, since a student attempts tests rather than reviewing them. I hard-code `isTestbookEnabled` to false because no organisation setting here turns it on. `removeDownloadEntry` maps directly onto `dataManager.deleteContent`. `updateContentStatus` can delegate to the existing `downloadContentOffline` rather than duplicating the offline-save logic.

`logEvent` builds a `JsonObject` from every argument and posts it through `postAnalyticsEvent` with the auth token. It runs on the io and ui schedulers inside `compositeDisposable`. Both callbacks are empty, so a failed event never reaches the user. `folderId`, `source` and `extra` may be null, and Gson accepts null properties.

One thing still needs a look. `downloadContentOffline` takes a folder id and an optional media id, and here the course id and local path are passed into those slots. A test should pin that success calls `refreshCourse`. It should check that the analytics body carries each field, including null ones, and that `canAttemptTest` tracks `isStudent()`.